FlowLayout measures and lays out rows incorrectly whenever it has padding or isn't given an exact width. Rows wrap against the full width and ignore the left and right padding. A child wider than the whole width gets pushed onto a row by itself after an empty row. With wrap_content, the layout reports its width plus the padding, which is wider than the space it was offered. The leftover space shared among a row's children also counts the padding. Rows should wrap and fill within the padded content area, and the reported width should respect the parent's constraints.

Today onMeasure compares `currentRow.width + H_SPACE + childW` against `maxWidth`, which is the raw spec size and still includes padding. Children therefore overflow into the padding before a row breaks. The check also runs when the current row is empty, so an oversized first child triggers addRow and leaves an empty row behind. I want a single content limit: the spec size minus left and right padding, or effectively unbounded when the mode is UNSPECIFIED. I will only wrap when the current row already holds views. An oversized child then gets its own row without a phantom one before it.

For the measured width, the current code returns maxWidth only for EXACTLY. For AT_MOST it adds padding to maxWidth, which exceeds the constraint. I'll use maxWidth for both EXACTLY and AT_MOST. Under UNSPECIFIED the content limit is effectively unbounded, so every child goes on one row, and currentRow.width plus padding is the natural width. Shrinking AT_MOST down to the content width is possible, but it would change how the per-row leftover is distributed, so I'm leaving that alone. The height logic stays as it is.

In onLayout, `avaWidth` divides `getMeasuredWidth() - width` across the row's views. This has to subtract the horizontal padding too, or the stretched children run into the right padding. If a single oversized child makes the difference negative, it just shrinks toward the available width, which seems acceptable.

Tests should cover:
- wrapping with non-zero padding;
- a lone child wider than the limit, which should give no empty row;
- AT_MOST and UNSPECIFIED measured widths;
- children ending exactly at the right padding edge after layout.